In the pay bottom dialog, the member card balance and the amount still to be recharged are kept in fields called promoType and payType, which hide what they hold. A comment in the price listener has to warn about the mismatch. The fields should be named for their contents so the code reads correctly and is harder to misuse.

OrderPriceListener reads the "price" object from a successful response. It stores card_balance into owner.promoType and recharge_money into owner.payType, and a comment apologises that the names do not match the keys. The field declarations in PayBottomDialog already carry comments saying these are the member card balance and the amount to recharge. So the fix is a plain rename to cardBalance and rechargeMoney, in the dialog and in the listener, and the apology comment can go. Renaming the fields is better than adding clearer comments, because every place that reads them shows the wrong meaning, and a comment only helps where it appears.

Behaviour should not change. The same JSON keys are read and stored as the same String values. Every other place in PayBottomDialog that reads promoType or payType needs a look, since it probably feeds the balance display or the recharge logic, and each must switch to the new name. promoId and couponPromoId are separate fields and stay as they are. A test should check that card_balance ends up in cardBalance and recharge_money ends up in rechargeMoney after a successful price response.